ExcellentFragment and the other tag screens read their arguments through an unclear field `uB`. They chain requests through opaque `.a(...)` calls with a raw `ErrorHandlingTransformer`, and they reach child fragments through `bl().bs().b(...)`. This is hard to read and to maintain, and it loses type checking. These screens should use the standard fragment-argument, child-fragment and RxJava calls, with a typed transformer, and behave exactly as they do now.

Today `onActivityCreated` sets the tab indicator width and creates the `LoadingHolder` first. Then it returns if `uB` is null, and otherwise reads PARENT_TAG_ID, CHILD_TAG_ID and ID and calls `loadTopTags`. That method requests `getTagsDetail`, passing the last-read server time stored under "PACKAGE_NEWS_READ_" + newsId, default 0. It then applies `.a(new ErrorHandlingTransformer())` and `.a(new ExcellentLoadCallback(this))`. `uB` is probably the fragment's arguments bundle, so I switch to `getArguments()` and keep the same null check and the same order. The tab styling and `emptyView` must still be set up before that early return, because `ExcellentLoadCallback` relies on a non-null `emptyView`. The comments that mention the `uB` check need updating to match. The two `.a` calls become `compose(new ErrorHandlingTransformer<TagsDetailResult>())` and `subscribe(...)`. The typed transformer lets the compiler check that the callback takes a `RequestResult<TagsDetailResult>`.

The read of the stored timestamp moves to `SettingsStore.getLong2`, whose name is unclear. It has to read the same long that `ExcellentLoadCallback` writes with `putLong` through `getPrefs()`, so I should check that both sides agree. The same cleanup applies to TagFragment, ChildTagFragment, WebFragment, NewsReadUtils and the callback, where `bl()` becomes `getChildFragmentManager()`. Tests should pin down three things. With null arguments, the fragment still styles the tabs, creates `emptyView` and makes no request. With arguments, the ids are parsed correctly. The request carries the stored read time, or 0 when none is stored.